When the reporting console opens for an exam from the worklist, the doctor's validation icon should have its 32px width and height from the very first render, not only after a later update. That avoids a visibly wrong or jumping icon. The test suite should guard this behaviour.

RefertazioneTest already drives the flow from worklistInizio to consolleInizio and then to the consolle page for exam 301. On that page it only checks that the patient header "GALLI MARCO 12/03/1965" appears. Nothing checks how the validation icon is first rendered. So if the markup loses its size attributes, the icon could come up at the wrong size until something else resizes it, and no test would notice. The console rendering probably already sets the size, since no other code changes here. My job is to pin that down.

I'll fetch consolle?idenEsame=301&sorgente=worklist once, keep the HTML in a local string, and assert that it contains both width='32px' and height='32px'. I'll keep those exact single-quoted forms, matching the quoting the other assertions expect. A comment will explain the intent. This only checks that the markup contains both attributes, not that they sit on the icon element itself. That is a loose but cheap check, consistent with the substring style used in the rest of the test.